Menu items and categories whose open hours run past midnight, such as 6 PM to 1 AM, never show as open. Their close time is earlier than their open time, so no moment counts as inside the window. These late-night menus should show as open, both before midnight and after it, until the close time.

Both MenuItem and Category turn times into HHMM integers and test whether now is greater than the open value and less than the close value. When the close is below the open, as in 1800 to 100, no value can satisfy both, so a late-night window is always closed. The comments even say this outright. The fix is to check whether close is earlier than open. If it is, the window holds when now is after the open or before the close. Otherwise the existing test stays. Both bounds stay exclusive. I want this in every place that compares times: the two checks in MenuItem and the two in Category. A helper that normalized times to minutes past the start of the day would also work, but the inline conditional keeps the existing integer form.

The test has to hold at any hour. It builds a window from an hour ago to midnight. If midnight would be the excluded bound, it uses 10 PM to an hour from now instead. It then asserts that the item and the category are both showable and open now.